Colour and drawable lookups in ProfileSetupFragment, and in several adapters, fragments and views across the app, go through a helper class `v6` with one-letter methods such as `a` and `c`. Nobody reading the code can tell what those calls return or how they behave on older Android versions. These lookups should use the standard, well-documented AndroidX resource API. Screens must look exactly as they do today, for example the gender buttons in profile setup.

In ProfileSetupFragment, `applyDisabledStyle` fetches a background with `v6.c(...)` and a text colour with `v6.a(...)`. The gender selection code does the same to get the default and selected text colours and backgrounds for the fb buttons. From how the results are used, `a` returns a colour int and `c` returns a Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which are probably what `v6` wraps. I'll switch each call to its ContextCompat equivalent and add the `androidx.core.content.ContextCompat` import. The context argument (`PortfolioApp.Companion.getInstance()` or `app`) and the resource ids stay the same. I'm not adding a new, better-named wrapper, because ContextCompat already is that API and any Android reader knows it.

The same swap is needed in DashboardSleepsAdapter, NotificationContactsFragment, WatchAppsAdapter, ProfileChangePasswordFragment and ExploreTutorialAdapter. ExploreTutorialAdapter calls `v6.getDrawable` directly. It is also needed in the Kotlin CustomPageIndicator, where the `com.solrerio.v6` import gets replaced. Other `v6` call sites still need a look before the helper could be dropped. One edge case: `getDrawable` may return null. This code passes the result straight to `setBackground` or `setCompoundDrawablesWithIntrinsicBounds`, which is presumably no different from today, but I should confirm `v6.c` did not substitute a fallback. A test should check that after a gender selection, the chosen button gets the selected colour and background and the other buttons get the defaults. It should also check that `applyDisabledStyle` leaves the view disabled, not clickable, and with the unselected background.